The share-result listener class has a confusing "2" suffix, and its ShareDialog field is named "activity", so the code reads "activity.activity". Give the class and field clear names that say what they hold, keep the toast behaviour the same, and update the dialog and the PictureBrowseTest test.

Today ShareResultListener2 holds a ShareDialog in a field called activity and builds its toasts from activity.activity. Its own doc comment has to explain that the field is misnamed. The "2" in the class name means nothing to a reader. I'll rename the class to ShareResultListener and the field to dialog, so the toast context reads dialog.activity. I'll also drop the apology from the comment. The logic stays as it is: a status code of 200 shows "分享成功" and any other code shows "分享失败". The class moves to a matching file name.

Everything that names the class has to follow. ShareDialog builds its snsListener with it. PictureBrowseTest builds one directly and calls onComplete with SINA and code 40000. The test's "分享失败" assertion should still pass once it names the new class, which shows the failure toast is unchanged. Its click-through checks should still see "分享成功". I should also search for any other references to the old name before the rename.